The codebase uses several interchangeable empty-list singletons, such as NoItemsList, NoElementsList and EmptyCollection, in different places. This handler (ResultHandler3) still builds its note prompts on NoItemsList. It should use the same standard Kotlin empty list as the rest of the messaging code, so there is one canonical empty list.

Right now ResultHandler3 uses NoItemsList.INSTANCE in two places. The first is the emptyList that seeds the first NotePrompt, which deliberately has no responses so buildResponses can fill them later. The second is the promptItems fallback in the else branch, which later goes through ListUtils.toMutableList before reaching the PromptCache. The same migration is happening in ConversationSnapshotFactory, SpectraActionsMerger, CarrierDetectionCollector, ActionRouter, HatchChatViewModel and others, each moving to kotlin.collections.EmptyList. Keeping this file on NoItemsList would leave a stray alias. It could also break if that type is retired. That removal is my guess and still needs checking.

Both sites become EmptyList.INSTANCE, and I add the kotlin.collections.EmptyList import. Behaviour should stay the same. Both values are empty immutable lists. One is passed in as the prompt's empty responses, and the other is copied into a mutable list before the cache sees it. Neither is ever mutated in place. A test should confirm that with no prompt data the cache gets an empty mutable list, and that the first prompt's responses are empty.